The view IDs in the category-selection item layout use bare names: categoryName, categorySelect and divider. Other item layouts in the app are being moved to a convention in which each ID starts with its view type, such as tvCategoryName, ivCategorySelect and viewDivider. The category adapter needs to follow the renamed bindings so that it compiles against the updated layout and reads the same as its siblings. How the rows look and behave must stay exactly as it is now.

The adapter's onBindViewHolder sets the category name and its colour from isChildSelected. It sets the checkbox image from isSelected. It shows or hides tvNextLevel together with the divider depending on whether sub_categories is empty. It also wires click listeners on the checkbox and on the name. Every reference goes through view binding, so once the layout IDs are renamed, the generated fields become tvCategoryName, ivCategorySelect and viewDivider. The old accessors will no longer exist, and the adapter has to switch to the new names. tvNextLevel already has a type prefix and keeps its name.

This is a pure rename, so I change only the identifiers and keep the logic as it is. Both visibility branches still set tvNextLevel and the divider together, which matters because holders are recycled. The two flags, isChildSelected for the name colour and isSelected for the icon, stay independent. The checkbox still calls onItemClick and the name still calls onNameClick, with the same arguments. I am tempted to merge the two handlers or to tidy the branch, but I leave both alone so the change stays mechanical.

The XML layout for this item has to be updated in step, and I should search the project for any other code that binds this layout and still uses the old field names. The compiler will catch any I miss. There is little logic to test here. A quick check that a row with children shows the next-level button and divider, that a row without children hides both, and that both taps still fire after rebinding would pin down the behaviour.